The tree adapter behind the library list is hard to follow. The label that shows a node's title is held in a variable called `emptyNode`, the card node in the click handler is just `node2`, the wrapper is copied into a pointless `lWrapper` alias, and several methods store a value in a local only to return it on the next line. The expander listener calls its adapter `tna`. I want these names to say what they hold and the clutter gone, with no change to what the list shows or how taps on nodes and cards behave.

Right now `nodeForId` reads `nodes[id-1]` into a local and returns it. `getItemId` does the same with `a(position)`. The one-argument `a(j<Long>)` inflates `tree_list_item`, casts it to `LinearLayout` and passes it to `bindNodeView`, which casts it to `LinearLayout` again. Inside `bindNodeView`, the `TextView` found by `tree_list_item_description` is named `emptyNode`, although it shows the node's title at size `20 - 2 * node.d()`. The four-argument `a(...)` copies its `wrapper` parameter into `lWrapper` and uses only that alias after that. In the click handler, the learning-card branch looks up `node2` with `nodeForId((long) objectId)`.

None of this is a defect; the trouble is reading it. `emptyNode` suggests an empty placeholder rather than a description label, so a reader may think it is filled only in some case. `node2` says nothing about being the card node whose xid is checked and posted. `lWrapper` makes it look as if the wrapper is swapped or changed before use, and it never is. I plan to rename `emptyNode` to `description`, `node2` to `cardNode` and `tna` in `ExpanderClickListener` to `adapter`. I plan to drop `lWrapper` and use `wrapper` directly, and to return straight from `nodeForId` and `getItemId` instead of going through a local.

I could also rename the single-letter methods and types such as `a`, `b`, `d` and `j`, but those come from the base class `a_2` and its node type, and overriding methods must keep those names. So I leave them alone and only touch names this file owns. In `a(j<Long>)` I drop the outer cast and hand the inflated `View` straight to `bindNodeView`. Its signature already takes a `View` and casts inside. If the layout root were ever not a `LinearLayout`, the `ClassCastException` would now come from `bindNodeView` and not from `a`, but the result is the same.

In the click handler I switch the card lookup from `nodeForId((long) objectId)` to the `id` local the method already has. I still need to check that `id` is exactly `(long) objectId` at that point and that nothing reassigns it in between. Otherwise this rename quietly changes which node is read. The comments about ids being 1-based, about id 0 or an id past `nodes.length` throwing, and about the tag having to stay a `Long` still hold. I keep them.

`ExpanderClickListener` changes with this, since its field and constructor parameter move from `tna` to `adapter`. Its `onClick` still passes `v.getTag()` unchanged to `adapter.a(v, ...)`. The field is package-visible, so I should search for any other reader of `tna` before renaming it.

A test should show that nothing visible changed. It should check that a node at depth 0 gets text size 20 and one at depth 3 gets 14, and that the title comes from `nodes[id-1]`. It should check that `getItemId` still returns `a(position)`. After `a(wrapper, view, node, ...)` runs, the wrapper and the frame should both carry the node id as their tag. For the card branch, an xid of "0" should show the toast without a table lookup. An unknown xid should show the same toast and report a `LearningCardXidException`. A known xid should post an `ArgumentsEvent` with code 51 and that xid.